The UI tests each carry their own small helpers for typing into fields, clicking views, reading text and reading list rows, and some of these live in the profile test package even though settings, support, wallet and chat tests use them too. The helpers should be shared from one common place. A few checks that prove nothing should also go.

SettingsTest gets click, text and type from the profile test package, and so does SupportTest. WalletTest defines its own private View.type and View.click plus a rows helper, and ChatTest has another rows helper. I am moving the generic view helpers to the root com.dalmetor.jimo2021 test package so every test class imports the same ones. The private copies then go, and WalletTest's list reads switch to a shared row-text helper. Keeping the helpers where they are would leave settings and wallet tests tied to the profile package for no real reason.

The test for a mismatched new password ends with h.waitFor("a moment") { true } and then checks that alice.password is still "old111". That predicate is true straight away, so it waits for nothing. The password check runs at once and would probably pass even if a request were still on its way, so it only looks like coverage. I am dropping it and keeping the "密码不一致" toast assertion, which is the real behaviour. SupportTest's appeal check has the same shape and goes too. The other files need to compile against the new import paths.